The investor list fragment, like its siblings for investment, policy news and research reports, calls its libraries through short, unclear names. These include c_2.d().c(this) for event-bus registration, refreshLayout.a(...) and .b() for the pull-to-refresh widget, f_2.a for logging, and lifecycle overrides named k0, o0 and p0. Nobody can tell from reading it what it does, and it is tied to an old refresh-layout package. It should use the libraries' public, readable APIs, including the current SmartRefreshLayout package, and behave exactly as it does now.

Today the fragment's behaviour is sound but unreadable. In initView it reads the "initShow" argument and registers itself with the event bus through c_2.d().c(this). initRefreshLayout enables refresh according to showOnInit with refreshLayout.i(...). It then attaches two anonymous listeners of types d_2 and b_2 whose callbacks are a(i_2) and b(i_2). When showInvests receives a page, it calls a() and b() on the layout, then a(true) or a(false) depending on whether the page is shorter than pageSize. The handler is annotated with m_2(threadMode = MAIN), and teardown and analytics hang off k0, o0 and p0. None of these names say what they are.

The plan is to map each call to its meaning in the libraries the code plainly uses. The event-bus calls are register and unregister on EventBus.getDefault(), and m_2 is @Subscribe. The refresh-layout calls follow the SmartRefreshLayout API. i(bool) is setEnableRefresh. The two listeners are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The no-argument a() and b() are finishRefresh and finishLoadMore, a(bool) is setNoMoreData, and in the fragment's own onRefresh override b(false) and c(false) become finishLoadMore(false) and finishRefresh(false). f_2.a becomes Logger.d. The item animator c.q.d.c_2 becomes androidx's DefaultItemAnimator. The refresh-layout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, because that is where the current SmartRefreshLayout and its listener and api types live.

I could instead wrap the unclear names behind small local helpers and leave the calls in place. That would still tie the code to symbols that carry no meaning. Calling the real APIs directly is simpler and matches what the sibling fragments need. The same mapping applies to InvestmentFragment, TabNewsPolicyFragment and TabNewsReportsFragment, and probably to more files, so I apply it consistently there too. InvestmentFragment also has g(showOnInit), which maps to setEnableLoadMore.

The lifecycle overrides become onDestroyView, onPause and onResume, which is where unregistering and the MobclickAgent page start and end belong. The super calls inside them still use super.k0(), super.o0() and super.p0(). I have not settled whether BaseFragment still exposes those names or whether they should follow the rename, so that needs a look before this compiles cleanly. The same goes for D() and adapter.d(), which I leave untouched here.

Paging logic must not change. Refresh still resets pageNum to 1 before requesting. Load-more still asks for pageNum + 1 without advancing pageNum. showInvests still clamps pageNum to page.getPages(), so with 0 pages it stores 0 and load-more asks for page 1. The no-more-data flag is still true only when the list size is strictly less than pageSize, so a final page of exactly pageSize rows still passes false. The result header still reads "共" + total + "条结果". The search-event branch still returns early when showOnInit is true.

A test should pin down that refresh sets pageNum to 1 and load-more requests pageNum + 1. It should check that setNoMoreData receives true for a short page and false for a full one, and that both finish calls run after a response. It should also confirm that the fragment is registered with EventBus after initView, unregistered on onDestroyView, and receives the INVEST_INVESTOR_FILTER event on the main thread.